The activities that show scenic-spot details, hotels and ticket packages each check for a successful server reply by comparing the response code with a bare 200. The scenic-spot detail screen does this in three places. The success value should come from the project's single shared definition, so the screens stay consistent and only one place changes if the backend's success code changes. No visible behaviour should change.

In the scenic-spot detail activity, three LiveData observers check the code against the literal 200 before acting: the detail reply feeds setDatatoView, the home-money reply replaces the placeholder entries from initQitaHot, and the taopiao reply fills the package data. Any other code is silently ignored. The same literal is repeated across JingQuActivity, JiudianActivity, JiudianDetailsActivity and TaopiaoDetailsActivity, and that duplication is what I want to remove. I'll compare against Constants.ResultCode.SUCCESS_STATUS.getCode() everywhere instead of adding a per-file constant, because the shared enum is meant to be the one source of truth.

This only holds if SUCCESS_STATUS resolves to 200. I need to confirm that, and confirm that the int comparison still works with whatever type getCode returns on these beans. I also need to check that this file imports com.valrerix.tianhe_share.common.Constants, as the other activities do. Other codes such as the 201 branch in TaopiaoDetailsActivity are outside this change. A test should pin that a 200 reply still populates the views and that a non-200 reply leaves them as they were.